The login screen misbehaves when the network or server acts up. Requests can carry parameters left over from an earlier request. When a request fails, the "retry?" dialog always retries the login, whatever call actually failed. A JSON parse error can leave the progress dialog spinning forever. An empty country list crashes the screen. A missing video-interview category loops into requests that never end. Pressing back to get the exit prompt also falls through to the default handling. I want each failure to end in a clear prompt or message, and each retry to repeat the call that failed.

The activity shares one `postParameters` field across all its requests. The login path (mode 1002), the check-login path (mode 1014) and the find path (mode 1015) reset `mode` and show the progress dialog, but they never reset `postParameters` before building their request. Whatever the previous call put there can ride along with the next one. I'll give each of these three a fresh `ArrayList<NameValuePair>` at the start, so every request sends only what it builds itself.

The network-error dialog has two problems. The positive button always calls `login()`, so a failed country list, school list, category fetch or find gets retried as a login. I'll switch on `mode` instead: 1016 re-runs `takeCountryList()`, 0 re-runs `takeSchoolList()`, 1014 re-runs `checkLogin()`, 1012 re-runs `getVideoInterviewCategory()`, 1015 re-runs `tryFind()`, and anything else falls back to `login()`. I'm inferring these mode-to-call pairs from where each method sets `mode`, so I'll check every entry point to confirm.

The second problem is how both dialog helpers run. Each one calls `Looper.prepare()` inside a `run()`, posts to a new `Handler`, then calls `Looper.loop()`. If that `run()` is on a worker thread, the dialog is built off the UI thread, and the loop never returns, so the thread is left hanging. If it already runs on the main thread, `prepare()` throws. Posting to `new Handler(Looper.getMainLooper())` and removing the prepare/loop pair fixes both cases and keeps the dialog code itself the same.

Several smaller paths leave the user stuck. A `JSONException` in one parse block only prints the stack trace, so the progress dialog never closes. I'll dismiss it there. The country parser reads `arListCountry.get(0)` when `bFirst` is set, even if the list is empty. I'll guard it with `length > 0`. When the category result comes back empty, the current `else` calls `getVideoInterviewCategory()` again, which can loop without end. I'll show `R.string.NoData` instead.

The HTTP task creates a client per request and never shuts down its connection manager. I'll call `client.getConnectionManager().shutdown()` after the try block. In `onKeyDown`, after the exit confirmation is shown, I'll return true so the back key isn't also passed to `super`, which would probably finish the activity under the dialog.

Tests should check several things. Each retry must call the method that matches the failed mode. Consecutive requests must not share parameters. An empty country array must not crash, and an empty category result must show the no-data message without another request. A malformed JSON response must close the progress dialog, and back must leave the activity open while the prompt is showing.